On the study map statistics screen, the project filter popup keeps offering the projects from the first time it was opened. After the months change and new statistics arrive, new projects such as a newly added training type never show up. The choices should follow the latest statistics.

Today showProjectListPop creates statisticProjListPop only when it is null. Its item list is filled at that same moment, so the popup is built once and reused on every later open. When a later detail response comes in, for example after the months are changed, the existing comment says it does not rebuild the items. The cached popup therefore keeps listing the first response's projects. Rather than teaching the popup to refresh its items in place, I'll drop the cached instance at the end of the detail-response handling, after the existing select-all click. Then the null check in showProjectListPop builds a fresh popup from the latest data on the next open. This reuses the existing creation path and needs no new update method.

I should update the comment above the null check to say the popup is rebuilt on the first open after each detail response. The popup being dropped may still be showing. I should check whether it needs dismissing, and whether anything else holds statisticProjListPop between the response and the next open. A test should open the project popup and confirm it, then add a new training type, change the months, and wait for the list to grow. It should then check that the reopened popup offers the new project.